The BLE device client no longer builds against its shared base device class. The base class and the bridge API have renamed their fields, hooks and callback types, but this client still uses the old names for the log tag, bridged device, receive buffer, singleton, timeout handler, request callbacks and event callback. Please bring the client in line with the current base-class contract so it compiles and the Winbot bridge can use it as its device. Framing, CRC checking, decryption, request/response matching and timeouts must behave exactly as they do today.

Today the client extends BaseLocalDevice but uses members the base class probably no longer declares under these names: logTag, bluetoothDevice, buffer, currentInstance, messageHandler, eventCallback, and pendingRequests holding ResponseCallback<PayloadResponse>. It overrides needsCharacteristicSetup and handleResponse. On the bridge it calls getWriteState and sendDataWithTimeout, and it logs through DeviceLogger.error. The sibling BluetoothProtocolDevice is moving to tag, bridgeDevice, receiveBuffer, getConnectionState, writeData, DeviceLogger.e and ResultCallback<TypedPayload>. That makes the shared contract clear, and this class has to match it.

The problem is naming and typing, not behaviour, so I rename in place and leave the logic alone. I could keep private aliases or adapter methods under the old names, but that would hide the mismatch and leave two vocabularies for one concept. The base class is the single owner of these members, and I want every subclass to read the same way. WinbotBluetoothBridge is switching from LocalBluetoothDevice to BluetoothDeviceClient.getInstance with a BaseLocalDevice field, setCallback and a CollectionUtil connect callback. So the client's public surface has to be the base-class one, and the getInstance return type stays BaseLocalDevice.

Concretely: the constructor stores the device in bridgeDevice and allocates the 2048-byte receiveBuffer. The send loop polls getConnectionState and writes with writeData. getInstance keeps one instance and calls setBridgeDevice on later calls. sendRequestWithTimeout now takes a TypedPayload and a ResultCallback<TypedPayload>. It registers the callback before sending, then posts the what = 3 message carrying the payloadId to timeoutHandler after time ms. needsCharacteristicSetup becomes onServicesFound, and handleResponse becomes onDataReceived. When a completed payload matches a pending request, the callback now gets onSuccess with a PayloadResponse, so PayloadResponse probably implements or extends TypedPayload. I still need to confirm that. Unsolicited payloads in mode "m" go to dataCallback.request with the client id.

Some behaviour has to stay exactly as it is. In the send loop, a state of zero or more still counts as writable. Page validation still rejects a total of zero or less, a negative index, or an index above the total. onDataReceived still does nothing unless appendFrame reports a complete frame, and it still rejects positions under 5. It copies position − 2 bytes starting at offset 1 and checks the CRC computed over that data from offset 2 against its last byte. Only when the CRC matches does it pass the data, minus the CRC byte, to handleFrame. The service scan still skips services that lack either characteristic and records the first one that has both.

Outside this file, other code needs a look. BluetoothProtocolDevice is already getting the same renames. Any other caller of the old callback types, of currentInstance, or of the old hook names will probably need updating. That includes whatever dispatches the timeout message and removes entries from pendingRequests, since it likely lives in the base class and must now go through timeoutHandler. Several comments still mention the old names, for example handleResponse and eventCallback in the sibling class, and should be checked so they don't mislead.

A test should fix the behaviour, not the names. Calling getInstance twice should return the same object, with the second device in place. A framed payload whose CRC is correct should reach handleFrame, while one with a bad CRC or a position under 5 should not. A reply whose payloadId matches a pending request should call onSuccess with the decoded type and data. An unsolicited mode-"m" payload should reach the data callback together with its client id. A request that gets no reply should cause a what = 3 message for its payloadId after the given delay.